When a user pages down the customer picker and then types a search keyword, the search asks for the later page instead of the first. The results can come back empty or partial. Separately, a null customer list in the response can crash the screen. Each new keyword should start from the first page, and a missing list should be handled without a crash.

The text-change handler sets the search key on the shared `request` and calls `loadCustomers(true)` to refresh. It never resets the request's current page, though. After load-more has raised the page, a new keyword is sent with that old page number. The refreshed list then starts partway through the matches, or comes back empty. The fix is to reset the page to `FIRST_PAGE` before setting the search key. Then every keyword change really starts over, as the existing comment promises. I will put the reset here, at the point where the keyword changes, rather than inside `loadCustomers`, because load-more probably goes through the same path and still needs the raised page.

In the response handler, `customerDetailList.getCurrentPage()` is read without a null check. If the list is missing, for example with an empty result, this probably throws. I will treat null the same as "no more pages" and set the list view to `PULL_FROM_START`. Tests should cover these cases: searching after paging requests page one; a null list switches off load-more with no exception; and normal paging still moves to `BOTH`.